Chat search highlighting marks the wrong text or nothing at all in some messages. When a message has an emoji before the match, such as a car emoji before "Škoda Octavia", the highlight lands off target. Cyrillic names like "Иван" are not highlighted. The first match should be highlighted exactly, whatever script or symbols come before it.

Right now highlightPhrase folds the whole text and the whole phrase with normalizeToAscii, finds the match in the folded copies, and places the span at those offsets on the original text. The existing comment already admits that dropped characters shift offsets. An emoji, or any character that has no ASCII form, probably disappears from the folded copy, so every later index points too early. Cyrillic is probably dropped entirely, which leaves an empty or useless phrase. Lowercasing with the default locale can also change a string's length before indexOf runs. The end <= text.length check only stops a crash; it does not correct the position.

I'll fold each character on its own. If normalizeToAscii gives exactly one character, I use it. Otherwise I keep the original character, so each surrogate half of an emoji and each Cyrillic letter stays where it is. The copies then keep the original length and offsets, and indexOf with ignoreCase avoids any change in length from lowercasing. The downside is that characters folding to more than one letter, such as ß, stay unfolded, and I accept that. A test should check that the span covers exactly "Octavia" after an emoji and exactly "Иван" in Cyrillic text.